The Pizzaiolo entity cannot be removed with the kill command or by falling into the void, because it refuses every damage not caused by a player. Admins need to be able to get rid of it. It should still be immune to fall, fire and mob damage.

Right now PizzaioloEntity.hurt passes damage to super.hurt only when the source's entity is a Player or the source is a creative player. Everything else returns false, so no damage is taken. That was meant to block fall, fire and mob damage. It also blocks the kill command and void damage, since neither comes from a player. So the mob is effectively unkillable except by hand.

I would rather not list specific damage types one by one. Using the DamageTypeTags.BYPASSES_INVULNERABILITY tag covers exactly the sources meant to ignore invulnerability, such as kill and void. Any other sources in that tag get the same treatment, which seems right. I add the import and extend the doc comment.

I should check whether anything else, such as an invulnerable flag or another hurt-related override elsewhere in the class, also stops those sources. A test should confirm that /kill removes the entity, that the void kills it, and that fall, fire and mob damage still return false.